Access to the contentieux features is granted too widely: any user whose role information merely contains the configured contentieux role name as a substring passes the check. Only users who actually hold that exact role should get access.

Right now hasContentieuxAccess reads the role name from the pyxis.contentieux.role setting. It turns userInfo into a string with String.valueOf and checks it with contains. That is a substring match. A role such as "CONTENTIEUX_READONLY", or any longer name that embeds the configured value, passes, and so would a user name or any other text in that string. The null and empty-role guards work, so I keep them as they are.

I want an exact match against individual role tokens instead. userInfo is probably a list's toString or a delimited string, so I split on whitespace, commas, semicolons and square brackets. I compare the resulting tokens against the trimmed setting using Arrays.asList(...).contains, which needs an import of java.util.Arrays. I don't use a regex with word boundaries, because those treat underscores and hyphens inconsistently. Splitting can leave a leading empty token, which is harmless. Tests should pin down that the exact role is accepted in both "[A, ROLE]" and "A;ROLE" forms. They should reject a superstring role and a null userInfo, and accept a setting value that has surrounding spaces.